The native ad code in the Vivo ad integration has local and field names that no longer say what they hold. In the small floating native ad, layout parameter objects are called flParams1, flParams2, flParams3 and layput_params. The placement ID is still called a "TopOn" placement ID, even though the ad is now loaded through the Vivo native SDK. Please give these neutral, descriptive names across the native ad class and its callers, so the code reads correctly and is easier to maintain. Behaviour must not change: the same views, sizes, margins, placement lookup and reload flow.

Today initNativeAdView builds the small native ad in four steps. It creates a full-screen FrameLayout with MATCH_PARENT params. It creates a VivoNativeAdContainer with WRAP_CONTENT params offset by leftMargin and topMargin. It adds an ImageView 200 wide inside that container. It adds a 40×40 close button at leftMargin 180. Each params object is named for its type and a sequence number (flParams1, flParams2, flParams3), or misspelled (layput_params). None of these names says which view the params belong to. The placement field mNativeTopOnPlacementID and the parameters of loadAd and reloadAd still carry "TopOn" in their names, although the code builds NativeAdParams and a VivoNativeAd from them.

The naming is a leftover that misleads. Anyone reading reloadAd(mNativeTopOnPlacementID) in the auto-update runnable would reasonably assume a TopOn placement is involved. It is really a Vivo native banner ID returned by the helper's getter from adData.NATIVE_BANNER. I want each name to state its role. For the layout params I will use layoutParams for the root layer, containerParams for the ad container, imageParams for the ad image and closeParams for the close icon. For the placement I will use mNativePlacementID, and nativePlacementID for the parameters. I considered renaming the misspelled naviteImage and mAdLayot as well. mAdLayot is a field referenced across the class, and probably in sibling classes such as the notification ad. I will keep this pass to the TopOn-related and numbered names, plus a few similar spots elsewhere, so the scope stays small.

Because the field is private and loadAd's parameter name is not part of its call signature, callers of loadAd do not break. I will still rename the helper's private static getter getNativeTopOnPlacementID to getNativePlacementID, so the call site result.loadAd(...) reads consistently. I will do the same kind of cleanup in nearby files. In the interstitial wrapper, mATInterstitial becomes mVivoInterstitialAd. In the notification ad, layoutParams2 becomes a descriptive name. In the banner, marginLeft and leftMargin are really widths passed as the first LayoutParams argument, so they get width-based names. In the YAdType and YAdAction enums, the constructor parameter id2 and the lookup parameter mid become id, with this.id for the assignment.

There are a few edge cases I need to watch. In the enums, renaming the constructor parameter to id shadows the field. I must write this.id = id, or the field stays at its default of 0 and every valueOf lookup silently fails. In valueOf the comparison is k.id == id, and k.id is a qualified field access, so the shadowing does no harm there. In the banner, the landscape branch already declares bannerWidth, so the new local names must not collide with it. In initNativeAdView the class also has fields named leftMargin and topMargin. The new local names avoid those, so containerParams.leftMargin = leftMargin still reads the field.

Nothing else should change. All sizes stay the same: 200, 40, 180, margin 0, and the 150dp height. The order in which views are added and the listener wiring also stay the same. It is still worth searching the project for any remaining references to getNativeTopOnPlacementID, mNativeTopOnPlacementID or mATInterstitial, including reflection or string lookups, before building.

For verification, the project must compile. A simple unit test on the enums should check that valueOf(int) returns the constant whose id matches and null for an unknown id. That test pins down the this.id assignment. On a device, the small native ad should appear at the same position with its close button. Auto-update should reload it with the same placement, and interstitials should still load and show.